The QR scanner screen calls methods on its back callback and scanner view that don't match their real API, and its gallery-result handler doesn't match the picker's listener. The screen should build and work again: gallery picks arrive, the camera stops on pause, and scanning resumes after a dialog closes.

Right now QrScannerFragment calls `backCallback?.b()` in onCreate, `barcodeView.e(resultHandler)` in onDismiss and `barcodeView.b()` in onPause. It also overrides `onQrResult`. These names are unclear. None of them match the ZXingScannerView methods or the OnBackPressedCallback methods, and MediaPicker.ResultListener declares `onMediaSelected(result: SelectedMediaList)`. The fix is to call the real members: `remove()`, `setResultHandler(resultHandler)` and `stopCamera()`. The override gets renamed so gallery picks still reach `presenter.selectFromGallery(result.resources)` inside `presenter.launch`. I'm not adding local aliases that keep the short names, because that would just hide the library API. ReleaseCameraAction and ScannerRestartTask use the same short calls, so they need the same renames to `startCamera()` and `setResultHandler`. BaseFragment's `backCallback` needs to be reachable from the fragment.

The order in onPause must stay as it is. `handler.removeCallbacksAndMessages(null)` runs before `stopCamera()`, so a pending delayed restart can't start the camera while the fragment is paused. A test should check three things. After onPause the camera is stopped and no queued restart fires. Dismissing a dialog puts the result handler back on the scanner view. A MediaPicker selection is passed to the presenter.